ProductDetailLoader does not build against the rest of the program. Its constructor and imports refer to OrderState, RestaurantState, CartState, AnalyticsService and a product.ProductApi, none of which match the classes the app actually provides. Its result type is ProductDetailResult instead of the domain product detail. The loader should depend on the real stores and API so product detail loading compiles and can be wired by dependency injection.

Right now the loader reads the eat type from orderState.dalleBex and throws "No DalleBex Set" if it is missing, and it checks that before the restaurant. Its injected types don't line up with what the app provides. The order type lives in DalleBexStore.dalleBex. The pending restaurant lives in SelectedRestaurantHolder.pendingRestaurant. As far as I can tell, those are the objects the Koin builder in app.di4 (ServiceDefinitionsA, case 6) hands over first as ProductStore/CustomerStore, so I'll type the first two parameters as those concrete stores. CatalogRepository in the other file reaches the same flows by casting, which tells me these are the holders of that state. I'm not inventing new state interfaces. The cart and analytics parameters are unused, so they just take whatever types that builder passes, SealedMarker and ChoiceCacheContract. I'll leave a comment saying this was a join, not a design choice.

ProductApi should be app.product2's, the only API by that name. That API has no detail call, so getProductDetail has to be declared there. It takes restaurantRef, dalleBex and productRef and returns the domain ProductDetail, and loadProductDetail will return that type too. The body keeps checking the eat type before the restaurant. A test should pin that order: with both missing, the error must name the DalleBex. It should also check that the API result comes back through filterAvailableProducts.